When I leave the location records screen before a fix arrives, locating keeps running in the background. The my-location layer is never turned off. The accuracy circle also uses the device heading instead of the real accuracy. Leaving the screen should stop locating and clear the location layer, and the accuracy shown should be correct.

Right now onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The mLocClient that the activity started is never stopped, and the my-location layer on mBaiduMap stays enabled. If the user backs out before the first fix, the client keeps running. A late callback could then push MyLocationData onto a map that is being torn down. The fix is to call mLocClient.stop() and setMyLocationEnabled(false) in onDestroy before mMapView.onDestroy(), while the map is still alive. I'm not moving this into onPause, because the mapping SDK samples tie the client to the activity's lifetime and probably so does this screen.

Separately, the listener builds MyLocationData with accuracy(bdLocation.getDirection()). That feeds a heading in degrees into the accuracy radius, so it should be getRadius(). The early return for a null or finished state stays as it is. The test should build and resume the activity, then destroy it before any fix. After the main looper idles, no map child should carry MyLocationData.